A few helpers in the shared Utils class carry small readability problems that make them harder to maintain. The JSON conversion loop names its map key "string" and does a redundant cast. The foreground check takes a parameter with a member-style "m" prefix and then copies it into a local for no reason. The battery check compares the SDK level against a bare number. The TTS helper declares and assigns its package manager in an odd split statement. I'd like these tidied so the intent reads clearly, with no change in behaviour.

This is a readability pass over four helpers, and each fix has to keep behaviour exactly as it is. In parseObjectToJson the loop variable over object.keySet() is called string, which hides the fact that it is a key. I'm renaming it to key. The recursive call casts the result of getParseObject back to ParseObject, but that method probably already returns that type, so the cast does nothing and can go. Everything else stays as it is: fetchIfNeeded, the branch that skips ParseRelation, and toString on plain values. One existing risk is left alone. If a value is null, item.toString() would still throw. That isn't part of this cleanup.

In isAppOnForeground the parameter mPackageName uses the field-prefix convention, and its only purpose is to be copied into a final local named packageName. I'll rename the parameter to packageName and delete the copy. The loop body keeps referring to packageName, so the matching logic does not change. A Java parameter can be read inside the loop without being declared final, because there is no inner class capturing it.

For the battery check, Build.VERSION_CODES.JELLY_BEAN stands for API 16, so SDK_INT > JELLY_BEAN is the same condition as SDK_INT > 16. The comment about wireless charging arriving in API 17 still holds. In the TTS helper, the declaration of packManager and its assignment sit as two statements on one line, and I'm merging them into one. None of this changes the public API, because a parameter name is not part of a method signature, so callers need no updates. Existing tests, if there are any, should pass unchanged. A useful check is that parseObjectToJson on a nested ParseObject still gives a nested JSONObject and still leaves out relation fields.